Each Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it makes the app a fresh install and starts a server; after each test it clears the app again and stops the server. Every class keeps its own server field to do this. That repetition is easy to get subtly wrong, for example by forgetting to stop the server or to clear the app. I want these classes to get their per-test server the same way, in one line, while each test can still send console calls to the server that is running for it.

Right now this test class holds a private StubServer field. Its @Before method calls ViewRecorder.fresh() and then stores ViewRecorder.server(). Its @After method calls fresh() again and then stops the server. The same block appears in other classes such as NoticeSyncTest, AskForAuthorizeActivityTest and NftExportParentActivityTest. ViewRecorder already has serverPerTest(), an ExternalResource rule that does this fresh/start and fresh/stop. The classes can't use it yet because the rule keeps its server private. Tests need that server for calls like subcategory, notice, ask, chainImport and file.

I could have each class keep its own field and set it inside a custom rule, but that just brings the boilerplate back. Instead I'll add a public static ViewRecorder.running, set in before() to the same server the rule starts. Each class then declares a @Rule field holding serverPerTest() and calls ViewRecorder.running. A static is acceptable because Robolectric runs these tests one at a time and every test starts its own server, so running always points to the current test's server. This means I also drop the JUnit Before/After imports and the StubServer import, and add Rule and TestRule. The after() step should probably still stop the server. Whether to null running there is worth a look. The existing assertions check behaviour unchanged, such as screen.product loading after subcategory, so they confirm the rule wires up the same server.